When the text of an outlined text view changes and the view keeps a fixed size, the outline still shows the old text behind the new fill. The outline should always match whatever text is currently displayed, so labels updated at runtime stay readable.

StrokeTextView draws a second TextView, backGroundText, as the outline. Before super.onDraw, onDraw calls init(), which sets a 2dp FILL_AND_STROKE stroke on backGroundText's paint and syncs gravity. The text itself is probably copied into backGroundText only during measuring. When setText is called on a view with fixed dimensions, no new measure may happen, so the outline keeps the old string while the fill shows the new one.

The simplest fix is to copy the text in init() as well, since init() already runs every frame. I compare the two with TextUtils.equals first and call setText only when they differ. That way I avoid calling setText on every draw, which would request layout and invalidate again, and it also covers null or empty text. Gravity syncing and the stroke setup stay as they are. A test should change the text on a fixed-size view and check that backGroundText.getText() matches after a draw.